Messages posted to the reader's TTS and UI handlers use bare integers such as 0, 1, 2, 4, 5, 8, 9, 12 and 13. Nothing in the senders says what each number means, so the sending code and its comments are hard to follow and easy to get wrong. Every sender should refer to the message it means by a name that matches what the handler does with it.

Today TtsKeepTimeListener sends literal what-codes to activity.ttsHandler. It obtains message 0 carrying the remaining-time text when the notify message should update. It sends 2 from onKeepTimeEnd only while TtsManager.isSpeaking(), and 1 from onKeepTimeStart only when TTS is not speaking. The comment describes these by number, which explains nothing. ComposeStateListener and AbortAlreadyListener do the same with the UI handler. A number that is mistyped, or that collides between handlers, is easy to miss on review.

I plan to put named int constants on ReadActivity, such as MSG_TTS_KEEP_TIME, MSG_TTS_TIMER_START and MSG_TTS_TIMER_END. Keeping them beside the handlers that switch on them gives every sender one shared source. An enum is probably not worth it, because Message.what is an int. The values must stay exactly as they are, and the handler switch cases probably need to use the same names, which I still need to check. The isSpeaking guards stay as they are. A test should confirm that each constant equals its old number, so dispatch does not change.